The APK-to-public.xml tool leaves things behind and hides failures. Each run writes temporary copies of the bundled aapt binary and never removes them. When aapt writes to stderr, the output is lost, and if enough of it piles up the tool can hang. The aapt processes are not cleaned up or waited for. Failures while writing public.txt, public.xml or ids.xml are only printed, so the run carries on and later fails in a confusing way, for example when ids.xml cannot find public.xml. Wanted: no leftover temp files, visible aapt errors, and a clear stop at the first failed output file.

The aapt helper copies the bundled binary into a file from File.createTempFile on every call. main calls it twice, so each run leaves two stray copies in the temp directory. Marking each file with deleteOnExit is the smallest fix. The path has to live for the rest of the run because both aapt invocations use it, so deleting it early isn't an option. I accept that deleteOnExit only fires on normal JVM shutdown, so a killed process can still leave a copy behind.

Both aapt calls, "d badging" and "d resources", start through Runtime.exec and read only stdout. stderr is never drained. If aapt writes enough warnings to fill the pipe buffer, it blocks and the reader loop never reaches end of stream. Its diagnostics also never reach the user. I could start a second thread to drain stderr, or merge it into stdout. Merging would mix stray lines into the text the parsers scan, so I'd rather send stderr to the console with ProcessBuilder and Redirect.INHERIT. The user sees aapt's complaints and the parsing input stays clean. After the loop I close the reader and call waitFor so the child is reaped before moving on. Because both calls sit inside the existing try, an interruption comes out wrapped in the existing "make resources map have problem" message. I'm not checking the exit code. A bad APK should still surface through the parse results, such as the empty-list check in the resources reader.

The three writers for public.txt, public.xml and ids.xml all catch their exceptions and call printStackTrace. As the comments say, main then goes on to the next file. A failed public.xml means the ids step later can't find it, and the real cause scrolls away above. The aapt readers already throw RuntimeException with a "make ... have problem" message, so I'll do the same here and name the file that failed, using PUBLIC_TXT, PUBLIC_XML or IDS_XML. That aborts the run at the first bad output. I still need to check how main handles a RuntimeException: whether it catches and continues, or lets it end the program.

A test should check three things. Forcing a write failure, such as an unwritable output directory, must end with an exception that names the failed file instead of continuing. aapt stderr output must appear on the console while the parsed package name and resource list stay correct. After a normal exit, no aapt temp copies should remain.